The home screens still write to a shared SERVER_RESPONSE field just before each server request, even though every request already gets a listener bound to its own request type. These writes are leftovers. They make it look as if replies are routed by that field, so they should go and the per-request listener should be the only routing.

In this fragment, onResume, the block after parseJSON, and loadData each set SERVER_RESPONSE right before starting a ServerRequest that already receives listenerFor(GET_BALANCE), listenerFor(RECHARGE_DATA), or the user-data path. The comments already say the listener carries the reply to parseBalanceJSON or parseRechargeData. One request block fires the recharge-data request and GetUserData back to back, so a single shared field could only ever hold the last value written. That is why I want routing tied to each request, not to a field. Since the listener decides the handler, the assignments are dead weight, and I will remove them here and the same way in the sibling home fragments.

I still need to check whether anything reads SERVER_RESPONSE. HomeFragment, for one, still compares it against GET_BALANCE in a response handler. If listenerFor does not set the field before dispatching, those reads would go stale, so I need to confirm that. A test should start several requests at once and check that each reply reaches its own parser. It should also check that on a fresh view the balance reply still starts the user-data load, and that it does not on later resumes.